The set-time screen in SetTimeActivity wires its submit button differently from how the rest of the class binds views through ButterKnife. It keeps a Button field and attaches an anonymous listener by hand. The button should be bound declaratively, with submit behaviour left unchanged.

Right now SetTimeActivity binds R.id.submit into a Button field with @BindView. It holds onto that field only to call setOnClickListener with an anonymous View.OnClickListener, and that listener just calls submit(). The field is used for nothing else. Nearby views such as the weeks LinearLayout already come from ButterKnife, so the manual listener is the odd one out and adds boilerplate.

I plan to delete the Button field and the listener setup, and add a method annotated with ButterKnife's @OnClick(R.id.submit) that forwards to submit(). That also lets me drop the android.widget.Button import and add butterknife.OnClick. The View import probably still has other callers in the class, since the checkbox code builds listeners too, so I'll confirm before touching it. @OnClick only works if ButterKnife binding runs for this activity, probably in BaseActivity, and that needs a look. A test should check that tapping submit still calls submit() exactly once.